The cart tab's gift options button does nothing: there is no way to add a gift message or gift box from the cart. The cart's own price block also falls short. It lists subtotal, promotions, shipping, tax and total, but leaves out the retail delivery fee and applied gift cards, and it has no explanatory tooltips.

Two things are wanted. First, the cart should use the app's shared pricing summary, with its shipping, tax and fee tooltips, placed under the cart lines. Second, the gift options button should open the gift option sheet, and the cart totals should refresh when that sheet closes, because gift boxes change the price.

Right now `CartScreenFragment` wires the adapter's save-for-later and promo code callbacks. In `updateCartInfo` it hands the cart to the adapter, toggles the empty text and enables checkout. The totals are drawn inside the adapter's summary row through the subtotal, promotions, shipping, tax and total views of `CartPriceSummaryBinding`. That row also has a gift options button, but this fragment never hooks it up. So there is no path into the gift flow, and the summary can't show the retail fee or gift cards.

I don't want to grow the adapter's row. Instead I'll host the library's `PricingSummaryViewFragment` in a new `summaryContainer` frame below the list, which gets the shared layout and tooltips for free. The child fragment manager restores fragments when the view is recreated, so I only add the summary when `findFragmentById` finds nothing there. That way a restored instance isn't replaced. The summary fragment needs data without depending on this screen's view model, so I'll publish a `PricingSummary` through a small `PricingSummaryState` object backed by a StateFlow. It stays null until the first cart load, and `updateCartInfo` pushes each new cart into it. The totals views come out of `CartPriceSummaryBinding`, and the layout needs the `cartScreenSummary` frame.

For gifts, the new `onGiftOptionsClick` opens `GiftOptionBottomSheet` with a `DialogActionListener`. On `DISMISS` it reloads the cart through `viewModel.getCartItems(false, false)`, but only while `isAdded`, since the sheet can close after the fragment has left. The meaning of those two flags still needs a look. The gift list and add-form fragments have to navigate inside the sheet and switch its back and close buttons.

Tests should pin down five things. The summary is attached exactly once across recreation. The published summary includes the retail fee and the summed gift card amounts. Dismissing the sheet triggers a reload. Other dialog actions do not. No reload happens when the fragment is detached.